The hard search screen loses track of where a search came from. The search request survives with the fragment, but the product source is held in a value shared by every instance. Opening a second search overwrites the first screen's source, and after the fragment is recreated by the system (process restart, back stack restore) the source can be missing or wrong. Each search screen should keep its own source, and that source should survive recreation just as the request already does. Otherwise its presenter gets stale or empty source data.

Right now newInstance writes the ProductSourceInput into the private static field searchSource and puts only the SearchProductRequest into the arguments bundle under SEARCH_PRODUCT_REQUEST. createPresenter then reads the request back from getArguments() but takes the source from the static field. So the presenter gets whichever source the most recent newInstance call set, not the one this fragment was built with. If two HardSearchFragment instances exist, for example one on the back stack and one on top, the older one is recreated with the newer one's source. After process death the static field is gone, so a restored fragment probably hands null to HardSearchPresenter.

The fix is to send the source the same way as the request. I add a second bundle key next to SEARCH_PRODUCT_REQUEST and call putParcelable for the source in newInstance. In createPresenter I read the source into a local variable and drop the static field. I'm not keeping the static field as a fallback, because a value shared across instances is the cause of the bug. This relies on ProductSourceInput already being Parcelable. Nothing else changes with it, so it probably is, but I need to confirm. I also need to check that nothing else reads HardSearchFragment.searchSource; as a private static it can only be read from inside this class.

A test should create two fragments through newInstance with different sources and check that each presenter gets its own. It should also recreate a fragment from its saved arguments alone and check that the source comes back intact and not null.